Several block entity, menu and creative-tab classes are full of needless casts: raw casts to BlockEntityType, Packet, Slot and ItemLike around values that already have the right type. They cause raw-type and unchecked warnings, hide the real generic types and make the code harder to read. Clean them up without changing behaviour.

In KatanaStandBlockEntity the constructor passes blockEntityInit.KATANA_STAND_ENTITY_TYPE.get() through a raw BlockEntityType cast before calling super. m_58483_ wraps ClientboundBlockEntityDataPacket.m_195640_(this) in a raw Packet cast, even though the method is declared to return Packet<ClientGamePacketListener>. The registry supplier probably already yields the correctly typed BlockEntityType, so the cast only throws the generics away. The packet factory's result should satisfy the declared return type directly. Dropping both casts also makes the BlockEntityType import unused, so it goes too.

GongBlockEntity has the same two patterns and gets the same treatment. The Slot cast in KatanaStandMenu and the ItemLike casts in creativeTabInit are the same kind of noise, so I clear them together rather than leaving the pattern half gone. I am not adding wildcard or typed casts instead. If a cast is truly needed, the compiler will say so. There is no runtime change, so the real check is that everything compiles cleanly and the blocks, menu and tabs behave as before in-game.